When an external import preview is ready, the settings screen never displays it. The user cannot review what will be imported or choose to confirm or cancel. The screen should show the preview, reflect when an import is running, and let the user commit or dismiss it.

SettingsScreen already reads uiState and shows dialogs for backup progress and for a pending restore. The state now carries importPreview and isImportInProgress, but nothing in this screen renders them. A prepared import therefore sits there and the user has no way to act on it. I'll show ExternalImportPreviewDialog whenever importPreview is non-null, pass in the in-progress flag, and wire confirm and dismiss to the view model. That follows how this screen handles its other dialogs.

For the callbacks I'll reuse ViewModelAction2, remembered per resolvedViewModel, with action codes 0 for commit and 2 for dismiss. The meaning of those integers is unclear from here, so I still need to check them against ViewModelAction2 before relying on them. A test should pin down three things: a non-null preview shows the dialog, the confirm and cancel buttons hit the commit and dismiss paths, and the busy state comes through while the import runs.